Download code in several places closes its streams in its own way. SingViewModel has a private null-checking close helper. LoadingActivity, PitchPlayerView and OldSingViewModel use inline try/close blocks that swallow every exception silently. We want one shared, consistent way to close possibly-null streams after a download, with close failures logged.

At present SingViewModel keeps a private static closeQuietly(Closeable). It null-checks the stream, closes it, and prints the stack trace on an IOException. The other download tasks in LoadingActivity, PitchPlayerView and OldSingViewModel repeat try { if (x != null) x.close(); } catch (Exception e) {} in their finally blocks. Those catch blocks are empty, so a failing close leaves no trace. I want a single public static helper on Util, since every caller already depends on Util. It will keep exactly the SingViewModel semantics: null is a no-op, and an IOException is caught and logged. The inline blocks also caught any Exception, but close() on a Closeable only declares IOException, so narrowing the catch should not matter in practice.

Beyond adding the helper and the Closeable import in Util, the callers need updating. SingViewModel drops its private copy, along with its Closeable and IOException imports if nothing else uses them. That needs a check. PitchPlayerView calls the helper by its fully qualified name, probably to avoid clashing with another Util. A test should pin down two things: a null argument does nothing, and a close that throws IOException does not propagate.